The recycling flow tests cover categories, grid and list, the fixed price, the evaluation, booking and the submit-success page. They do not cover the household appliance selection screen. Nothing checks that this screen shows the groups and models the server sends. Nothing checks that choosing a model leads the user into that model's evaluation questions. If the screen stops rendering the server data, or opens the wrong screen or loses the model id, the breakage goes unnoticed. Appliance recycling should be pinned end to end, from the list through to the evaluation questions loading.

The recycling flow test class already drives most of the recycling journey through the shared backend test base: it opens a screen, awaits a numbered request, idles the looper, then inspects views and the next started intent. The appliance list, SelectAppliancesActivity, has no test of its own. I want one test in the same style, and I will widen the class comment to mention the appliance list.

The screen loads its data with request 369098769 and fills the ExpandableListView with id appliances_choose_list. I check the adapter instead of the rendered rows. The group count should be one. The group view's group_name should read 家电, and the first child's child_item_check should read 洗衣机. This pins both the server parsing and the row binding. The backend fixture for that request probably needs a look, or an entry, so that it returns exactly this group and a model with id 1002.

The click needs care. performItemClick on an ExpandableListView takes a flat position. Position 0 is the group header, so the first model sits at position 1 only if the group is already expanded. The test therefore depends on the screen opening its group by default. If the screen does not do that yet, that behaviour has to be part of the change. Otherwise the click toggles the group and starts nothing.

For the started intent, the earlier evaluation test compares getComponent's class name directly. Here I resolve the intent through the package manager instead and check that EvaluateActivity answers it. That works whether the screen builds an explicit or an implicit intent. It also confirms the manifest actually declares a matching entry, which a component-name comparison would not. I still assert the modelId extra is 1002, because a lost or defaulted id would still open the right screen with the wrong questions.

Stopping at the intent would not show that the evaluation can use what it receives. So I open EvaluateActivity with that same intent, await EVAL_PARAMS, and assert that evaluate_list has two groups. This ties the appliance id to the questions the fixture returns for that model. The parameter fixture probably needs to serve model 1002 as well. Whether the appliance screen itself needs fixes to pass all of this still needs checking: the expanded group, the extra name modelId, and the intent target.